In the home fragment, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, observers pile up and callbacks touch stale bindings. That causes duplicate handling of push messages and version checks, and possible crashes. Observation should follow the view's lifecycle.

Right now `observeData` in `HomeFragment` registers `pushMessageScrollResult` and `checkVersionResult` against `this@HomeFragment`. That owner lives until the fragment is destroyed, not until its view is. If the fragment goes to the back stack, onDestroyView runs but the observers stay registered. When the view comes back and `observeData` probably runs again, a second observer gets added. Each emission then fires twice, and the older callback writes into `binding.refreshLayout` from a view that no longer exists. Switching to `viewLifecycleOwner` removes observers when the view dies and re-binds them cleanly.

I'll use the same owner in `MessageListFragment` and `PersonalFragment`, which use the same pattern. One edge case: `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView. I still need to check that the base class calls `observeData` only while the view exists.

A test should recreate the view and then post one value. It should confirm the callback runs exactly once.